The list adapters behind the home recommendation feed, the personal space page and home search (HomeRecommendAdapter, HomeRecommendedAdapter1, HomeRecommendedseachAdapter, PersonalSpaceAdapter and others) name the row index `i` in getItem, getItemId and getView. In getView that single letter shows up dozens of times, buried in long `list.get(i)...` chains, which makes the binding code hard to read and review and easy to confuse with loop counters. The parameter should be called `position`, as the BaseAdapter contract does, in every one of these adapters. Rendering and behaviour must not change at all.

HomeRecommendAdapter overrides getItem, getItemId and getView with the row index named `i`. getItem returns `list.get(i)`, and getItemId just returns `i`. getView passes `i` to getItemViewType to choose the holder class. Each of the four type branches then reads from `list.get(i)`: the live recommendation, the self recommendation, and the article with or without images. The index appears many times in each branch. It goes into title text, Glide and ImageLoader loads, the URL tag comparisons, the type labels, the browse counts, the times and the addresses.

Nothing here is broken. The only problem is readability. The framework documents this argument as `position`, and someone reading long expressions like `list.get(i).getHomeArticle().getImg().get(0)` has to keep in mind that `i` means the adapter position and not a loop counter. The other adapters that change alongside this one (PersonalSpaceAdapter, HomeRecommendedAdapter1, HomeRecommendedseachAdapter) use the same pattern, so I want one consistent name everywhere. HomeRecommendedseachAdapter also declares the parameter `final`, and the rename has to keep that.

I considered pulling `list.get(position)` into a local variable at the top of getView, or grabbing the per-type sub-object (getRecommendedLive, getRecommendedSelf, getHomeArticle) once per branch. That would cut a lot of noise. But it changes the shape of every branch, and the change becomes a real refactor that needs behavioural review. The null-sensitive calls would still happen in the same order relative to each other. I am keeping this to a pure rename so the review is mechanical and the risk is zero. Caching can come later as its own change.

The edge cases are about getting the rename complete and not creating conflicts. Each method must rename every use of the parameter. A missed `i` would not compile, because nothing else named `i` should be in scope in these methods, so the compiler checks completeness for me. I also need to check that no field or local called `position` already exists in these classes, because it would be shadowed or clash. The `type` field that getView assigns is unaffected. Behaviour stays exactly as it is, including the current fragilities. The URL-tag checks call equals on values that must be non-null. Integer.valueOf on the duration still throws on non-numeric input. The live-type label is only set for "1", "2" and "3". getItemId still returns the position itself. I am not touching any of these here.

What else has to change: the same rename in the sibling adapters listed above, plus any further adapters in the project that use `i` for this argument, which I still need to find with a search. Callers are unaffected, because a Java parameter name is not part of the method signature, so nothing outside these classes needs editing. Comments inside getView that refer to the index should use the new name if they mention it.

For testing, behaviour is unchanged, so the main check is that the project compiles and that each adapter still binds the same way. An existing or quick Robolectric-style test would do it: build each adapter over a small list with one item of each view type, then check that getItem(position) returns the element at that position, getItemId(position) equals position, and getView inflates the correct holder and sets the expected title and label text. Running that before and after the rename pins down that nothing moved.